The local-post journey tests fire view clicks directly, even on views a person could never touch. They force a layout by calling measure and layout with guessed sizes on the RecyclerView, then click rows that may be off screen or have zero size. Because of this, they can pass when a real user couldn't act at all. They also leave gaps. Nothing checks that replies to a just-posted comment reach the backend. Nothing checks that the comment row shows its reply block only once after several replies. Nothing checks that a comment's send time shows as a formatted date rather than raw milliseconds. The tests should act only as a finger could and should cover these behaviours.

Today the tests in LocalJobTest reach list rows with a shortcut. They call measure(0, 0) and layout(0, 0, 1000, 4000) on rvSubject and then take findViewHolderForAdapterPosition(...).itemView. After that, every action goes through click, both for rows and for plain buttons such as tvSubjectStamp, tvSubjectCollection, tvAttention, llComment and ivReportSubject. As far as these tests use it, click just performs the click. It does not check that the view is shown or has any size. So a button that is hidden or collapsed to zero still "works" in the test. The forced layout box also means a row far down the list only exists because of the arbitrary height, not because anyone scrolled to it.

The fix is to tap as a finger would. TestBackend has a tap helper which, judging by how HomeVideoJobTest describes it, refuses views that are not shown or have zero width or height. I'll import mallserver.TestBackend.tap and use it for every on-screen control the user touches in the post screen. For list rows I'll add a small row(list, position) helper. It calls scrollToPosition, idles the main looper so the RecyclerView lays out through its own window, and then returns the item view. That replaces the hand-sized layout, so no made-up dimensions remain. I'll keep click for controls inside the input dialog, such as tv_send_comment, and for the more-menu dialog items, as the other test does for dialog contents. I'd rather not widen this change into dialogs, whose visibility under Robolectric still needs a look. HomeVideoJobTest wraps tap with a two-second idleFor first. Here I call tap directly, because the posting test already synchronises through waitUntil. If taps turn out flaky, a similar wrapper would be the fallback.

Next is the missing coverage on replies. After the user posts "清晨真美", I find that row in post.adapter.data by its details and read its comment id. Then I tap tv_first_reply on the scrolled-to row twice, sending "同感" and then "明天再去". After each one I poll the sub-comment page endpoint and wait until the list length equals the number of replies sent so far. This proves each reply carries the post's id and the parent comment id.

The real risk here is display. A row that gets redrawn by each reply could stack a second tv_sub_comment block. I'll wait until subCommentPage.total on the row's entity reaches 2. Then I re-fetch the row and count the views with id tv_sub_comment by walking the view tree with a small recursive count helper, asserting exactly one. I'll also check that tv_look_all_comment reads "查看全部2条回复". Counting in the tree catches duplicates that a findViewById check would hide, since findViewById returns only the first match.

In the test where another member replies, I'll use row() for the comment row and first assert that first_tvTime matches the app's yyyy-MM-dd HH:mm format. If the backend sends milliseconds and the app shows them raw, this fails. After that check, the reply goes through tap.

Beyond this file, HomeVideoJobTest gets the same move from click to tap for its feed controls, so the two suites agree on what a user can touch. In this file I'll also need imports for ViewGroup, which the count helper uses, and for TextView. If tap rejects any view that click used to accept, that points to a real visibility bug, not a test problem.